The anti-addiction prompt tests in AntiAddictionTest can pass even when the prompt activity's onCreate never calls through to super.onCreate. On a real device Android rejects such an activity with a crash, so this kind of bug can get past the tests. The prompt helper should fail in that case the way Android does. This matters most for the paths that finish straight away, when there is no control response or the type is 0. The existing button and back-key checks per type should keep working unchanged.

Today prompt builds the intent, adds the ControlResponse extra when a type is given, and hands it to the shared start helper from the test base. I don't know exactly what that helper does. Probably it runs the activity through its lifecycle without checking whether super.onCreate was reached. On a device that check is made by the framework after onCreate returns, using Activity's private mCalled flag. Robolectric's activity controller does not seem to enforce it. So an onCreate that returns early would pass here and crash in production. That risk is highest on the early-finish paths tested with prompt(null) and prompt(0). Whether OnlineControlActivity really has this problem still needs a look.

My plan is to drive the activity myself with Robolectric.buildActivity and call create. Right after that I read mCalled by reflection and assert it is true. The check has to come directly after create, because later lifecycle calls reset and reuse the flag. After the check I carry on with start, postCreate(null), resume and visible, which should match a normal setup, and return the activity. Finishing activities still go through the rest of the lifecycle, so the isFinishing assertions keep their meaning.

Reflection means prompt now throws Exception, so promptButtonsAndBackFollowTheType has to declare it too. The test should pin down that every type, including null and 0, reaches super.onCreate, and that the existing button labels and finishing behaviour are unchanged.